When a guest's name or address is edited in the QR guestbook list, saving also resets their attendance to "not present". A guest who has already checked in loses that record. Editing should keep the attendance as it was. Also, the QR images saved for guests are PNG data but get a ".jpg" file name, which misleads viewers and other apps.

The edit dialog's OK handler updates the TGuest row by ID and writes NAMA, ALAMAT and HADIR. For HADIR it always passes the literal "0", so editing a present guest marks them absent. The fix I want is to pass data.HADIR, the value the row already holds, and keep the three-column update. Dropping HADIR from the column list would also work, but passing the existing value changes the least. I'll also update the comment above the handler so it no longer says HADIR goes back to "0". A test should seed a guest with HADIR "1", edit the name and address through the dialog, then read the row back and expect the new name, the new address, and HADIR still "1".

While I'm in this file: the save-image routine calls image.compress with Bitmap.CompressFormat.PNG but builds the File name with a ".jpg" extension. Changing the extension to ".png" makes the name match the contents. Tests or callers that look for the ".jpg" name probably need to be checked.